The heartbeat sending code is cluttered with small oddities that make it harder to read and review. Packets that are never reassigned are declared as mutable. Callback locals only copy a value already in scope. The payload provider goes through a needless temporary. The online-heartbeat lambdas spell out underscore-prefixed parameter names and full types. I want both heartbeat paths, cproxy and online, to read plainly. Their behaviour must stay exactly the same: the same packets, the same payload bytes, the same timing values reported to listeners, and the same fallback to the online heartbeat.

Both send paths in HeartBeatTask follow the same shape. Each encodes a heartbeat, decodes it back into an RpcPacket through PacketCodec.decodeInnerV2, bails out with a log if that returns null, and sends it with a HeartBeatCallback subclass. In both paths the packet is held in a `var`, yet nothing I can see reassigns it after the elvis-with-return. Each onSuccess opens with `val sendTime = startTime` and uses `sendTime` only once, when it builds HeartBeatData. In the online path the payload provider is first bound to a typed local `provider` and only then assigned to `packet.payloadProvider`. The `sendOnlineProto` lambdas declare `_callFrom: Int?`, `_heartbeatInfo: IRPCDataProvider.HeartbeatInfo` and `_sendErrorResponse: Boolean` and pass them straight to sendOnlineHeartbeat.

Nothing here is broken. The cost is noise. A `var` makes a reader look for a reassignment that never happens. The `sendTime` copy hints that the send time is captured at some other moment than `startTime`, but it is not. The underscore names read like "unused" markers even though every parameter is used. I want the code to say what it does with no extra aliases.

So I turn the packets into `val`s and use `startTime` directly in the round-trip figure, `WallClock.currentMillis() - startTime`. Because `startTime` is an immutable local captured by the anonymous object, reading it inside onSuccess gives exactly what the copied `sendTime` gave. I assign `{ onlineBytes }` straight to `payloadProvider`. The lambdas become `{ from, info, sendErrorResponse -> ... }` and their types are inferred. That inference only works if the `sendOnlineProto` parameter of HeartBeatCallback is declared as a function type with those three parameter types. That is probably the case, since the explicit types match what sendOnlineHeartbeat takes, but the compiler is the check. I could instead keep the explicit types and just rename the parameters. Dropping them is shorter, and the constructor signature already documents them.

I am also considering an edge case: whether the direct payloadProvider assignment could infer a different type than the old `() -> ByteArray` local. The assignment target's declared type fixes the lambda type, so it cannot. The null handling, the `stopped` checks, `lastPongTime = now`, and the post to the main executor for onHeartBeatResponse all stay as they are. The comments around them stay too. The stale "HeartBeat has stopped, no need to continue sending!" message on the decode-failure path in the online sender stays unchanged. Fixing it belongs to a separate change.

The same kind of tidying fits WsCallbackProxy. There, `val clock = MonotonicClock` or `val clock = WallClock` aliases only feed `clock.uptimeMillis()` or `clock.currentMillis()`, and they can call the object directly. In the innerV3 unpack path, `outputInnerV2?.run { true } ?: false` says nothing more than `outputInnerV2 != null`. That keeps the comment stating that `ok` is true only for a non-null decoded packet accurate and easier to verify. Other call sites of these patterns across the module probably deserve a look in the same pass, but I won't assume they exist.

Since this is meant to change no behaviour, a test should pin down what listeners observe. For a successful cproxy heartbeat and a successful online heartbeat with controlled WallClock and MonotonicClock, the HeartBeatData passed to onHeartBeatResponse should keep the same interval and `now`. Its remote-accept value should still be the current wall time minus the response's dispatch timestamp, and its final duration should be the current wall time minus the time recorded just before sending. A second check should confirm that `payloadProvider` on the online packet returns the exact encoded bytes. A third should confirm that the `sendOnlineProto` hook still forwards callFrom, heartbeat info and the error-response flag to sendOnlineHeartbeat unchanged.